Several key and version checks use bare numbers: key code 4, action 1, SDK levels 21 and 33, and the string "input_method". A reader has to look these up to know what they mean. They should read as the named Android constants, and behaviour should stay exactly the same.

Today CustomEditText.onKeyPreIme hides the soft keyboard when getKeyCode() is 4, getAction() is 1 and SDK_INT is greater than 21. It gets the InputMethodManager through getSystemService("input_method"). These values are KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, Build.VERSION_CODES.LOLLIPOP and Context.INPUT_METHOD_SERVICE, so I swap each one in with the same value. The comparison stays strictly greater than LOLLIPOP and does not become >=, because this is a readability cleanup and must not change which devices run the hide call. The method still returns false after hiding, so back handling continues. Context probably needs an import in this file if it lacks one.

The same cleanup goes into BackAwareEditText's back-key check and into the TIRAMISU checks for the typed getSerializable in AppUtils and VideoAnalytics. No test is needed beyond checking that each constant equals the literal it replaces.